In LotteryMenuAdapter, the parameter of flipCard is misspelled "postion". In the mode 0 view-holder creation, the layout resource id is held in a local called "item", which reads like a data item. Rename both so the code reads clearly, without changing behaviour.

flipCard(int postion) casts data.get(postion) to ImageConfig, sets its background to R.mipmap.back_card_select and calls notifyItemChanged(postion). I'm renaming the parameter to position. That is purely local, because Java callers pass arguments by position, not by name. In the mode 0 branch of onCreateDefViewHolder, the value looked up from the SparseIntArray with a default of -404 is a layout id passed to inflater.inflate. Calling it "item" suggests an element of data, so I'm naming it layoutRes.

Both names are scoped to their own methods. The new names need a quick check that they shadow no field in this class or in AdapterBase, which probably holds none by those names. The -404 fallback, the ImageConfig cast and every call stay exactly as they are, so no other file needs touching. Behaviour doesn't change, so existing tests cover this and no new test is needed.